A number of public helpers have no callers and only add surface to maintain. Among them is RxnMolecule.getReaction, which finds the reaction a graph belongs to, plus a cached connection table in the graph class. The public API should drop these dead helpers so the model classes stay lean.

Today RxnMolecule.getReaction(MoleculeGraph) starts at the given graph and walks up through getParent(). It returns the first graph that is an RxnMolecule, or null if the chain ends without one. As far as I can tell nothing calls it. It sits next to other helpers I am removing in the same cleanup: IntVector.toArray, MolBond.getStereo1, MolAtom.getLigands and getTemporaryObject, and MoleculeGraph.getCtab along with the ctab cache that saveCache, restoreCache, resetCtab and changed maintain.

I am deleting the method outright rather than deprecating it, because it is a small static helper with no state and no overrides. Anyone who needs it can write the same loop over getParent() themselves. Removing it leaves addComponent and the rest of RxnMolecule alone. Before I finish I still need to search the whole project, including plugins and tests, for any remaining calls to getReaction. The check that matters is that everything compiles; there is no behaviour left to pin down with a test.